Several helpers that used to be singletons reached through an `instance` accessor are now plain Kotlin objects. These are RolePermissions, OrderDal, SessionCache and ViewUtils. The slide menu view still reaches them through `.instance`, so it no longer compiles against them. The menu needs to build again and behave as before. That means role-gated rows for non-regular users, the OCM order badge, the user name, branch and avatar in the header, and no consultant-order badge for regular users.

The slide menu view reads several app-wide helpers through an `instance` property. It calls `RolePermissions.instance` when it builds the menu and decides whether to add DEBT and RETURN_ITEM for non-regular users. The same call gates the consultant-order badge. The OCM badge total comes from `OrderDal.instance.sumAllChannels()`, and the header reads `SessionCache.instance` for the login object and branch name. The avatar goes through `ViewUtils.instance.loadCircleImage`. Those types are being turned into Kotlin `object`s, so `.instance` no longer exists and every one of these call sites breaks.

The fix is to call the members straight on the object name. I keep the local `rolePermissions` binding in the menu builder and point it at the object itself, so the later `isRegularUser()` calls in that block stay untouched. I leave `UrlHelper.getInstance()` alone because that helper isn't converted, and the same is true of the other `getInstance()` helpers like BranchDL. The logic itself does not change. A null sum still counts as 0 and `toInt` still truncates. A null login object still gives an empty name and an empty avatar path, which falls back to the default drawable.

Other callers need the same change, including the enum's icon and label mapping, the presenter and coroutine helpers, and the survey screen. Any remaining `.instance` or Java-style getter uses on these objects probably still need a search. A test should pin down three things. A regular user gets no DEBT or RETURN_ITEM rows and no consultant badge. A null `sumAllChannels()` gives a count of 0. The header shows `SessionCache`'s full name and branch name.